Some local names in the click handling for the "more apps" screen do not say what they hold. An intent that opens a web page is called as if it opened an image, and the catch variables carry stray suffixes. A nearby comment in the fragment also refers to a method that does not exist. I want the names to match their purpose so readers are not misled. Behaviour must not change.

In the branch of `ActionClickListener` that opens a link, the code picks a URL string from resources and wraps an ACTION_VIEW intent in a chooser titled "Open webpage with:". That intent is named `imgIntent`, though nothing about it concerns images. The two catch clauses use `e1` and `m`, which suggest other exceptions exist nearby when they do not. I am renaming the intent to `viewIntent` and both exception variables to `e`. Both catch scopes are separate, so reusing `e` is fine. The Toast still appends `getMessage()`, and the empty catch still ignores failures. The `setType` call followed by `setData` stays as it is, along with its comment about setData clearing the type.

In the fragment that builds these listeners, several button locals carry names unrelated to their ids (`btdoc` for btn_chemdata, `btcal` for btn_nutri, and so on). I am aligning each with its id. I am also fixing the comment that says `online` is set "in v" so it names onCreateView. These are pure renames, so no new test is needed beyond confirming the build and that button clicks still open the chooser.